The handleEvent overrides in the plugin classes use cryptic parameter names (e, et, ed). These hide what each argument means. Readers of AbstractServicePlugin have to guess which one is the event source, which is the event id and which is the payload. The parameters should carry descriptive names that match the base AbstractPlugin and the sibling container classes, so the event dispatch logic reads clearly. Behavior must not change.

Right now AbstractServicePlugin.handleEvent(Object e, int et, Object ed) first calls super. It then branches on which event object it received. The display focus event with id 0 launches the personalize popup once. The flip state event either dispatches navigation 6 when the id is 2 or triggers a repaint. The settings change with id 6 unboxes the Boolean payload for applySlider. The slider event with id 2 sends navigation 6. The three parameters are really the event source, an integer id and a data object. I'm renaming them to source, id and data. AbstractPlugin and DynamicMultiUIPluginContainer get the same rename at the same time, so every override in the hierarchy agrees.

This is a pure rename. Every use of e, et and ed in the body has to be updated, including the super call, the switch on the id and the Boolean cast on the data. Nothing else in the logic changes. The equals comparisons and the numeric constants stay exactly as they are. Java dispatch doesn't depend on parameter names, so callers are unaffected. The only real risk is a missed reference, and the compiler would catch that. Other subclasses overriding handleEvent probably deserve the same rename later, but that's optional. Existing tests around focus, flip and slider events should pass unchanged.